This class holds the editing state for a text field: the field state, selection manager, current value, prepared-selection state, offset mapping, undo history, dead-key handling and key mapping. Today most of these are typed with unclear names, and its methods are called through equally unclear accessors. The code is hard to read, and the compiler cannot check it against the Compose text-editing API it depends on. Each field and call should use the real Compose text-input types and methods. Behaviour must stay the same: every publish begins with a finish-composing step and passes the result to the callback.

Right now the constructor stores its arguments in fields typed as PostSuspendFunction, h0.n1_2, h0.r1_2, ItemProvider, OverscrollEffect and MediaCodecs. It takes no padding argument and always sets the key mapping from rh.b_2.M. publishItems reads the processor from `source.d`, copies the incoming list with bl.t_2.r2, inserts a new j2.l_2 at index 0, calls `processor.a(items)` and hands the resulting TextFieldValue to onLayout. The TextFieldValue and OffsetMapping parameters already use their real Compose types. Most of the other members do not, so the class looks like list layout when it is really keyboard and text-input handling.

The fix is to give each member its real type. `source` is the LegacyTextFieldState, and its processor comes from getProcessor() instead of field `d`. `layoutState` is the TextFieldSelectionManager and `scrollState` is the TextPreparedSelectionState. `itemProvider`, `overscroll` and `contentPadding` are the UndoManager, DeadKeyCombiner and KeyMapping. The fixed default becomes the platform default key mapping from KeyMapping_androidKt. The prepended element becomes a FinishComposingTextCommand, and `a(...)` becomes EditProcessor.apply. With these types, the value returned to onLayout is checked against the real API rather than only trusted.

I could also rename the fields. Names like `layoutState`, `itemProvider` and `overscroll` are clearly misleading now. But other code probably reads these fields by name, and renaming them would spread this change much further. So I'm keeping the names and changing only the types. Renaming can be a later step. The comment above the padding assignment still refers to rh.b_2.M, so it needs to be reworded to say the mapping is always the platform default. The comment in publishItems that mentions j2.l_2 needs the same update.

The behaviour has to stay exactly as it is. The finish-composing command always goes at position 0, before the caller's commands. An empty list still gives the processor one command. The result is passed to onLayout on every call and is never stored on the holder. The list is still copied through bl.t_2.r2, whose exact behaviour is unclear, so the caller's list should stay untouched. Every caller that builds this holder must now pass the real Compose objects. I still need to check those call sites, along with any code that reads `source.d` or the old field types. Other files are moving to real library types at the same time, such as Modifier, LayoutNode.setModifier and Cookie.getExpires, so the builds have to be in step.

A test should pass an empty list and check that the processor receives exactly one FinishComposingTextCommand. It should also pass a non-empty list and check that the command comes first, with the caller's commands following in order. It should confirm that onLayout gets apply's result on every call. Finally, it should check that `contentPadding` equals the platform default key mapping no matter which arguments the constructor receives.